Much of this code uses single-letter accessors like i(), p() and r(). These make it very hard to follow what is being printed or traversed. In this dumper, source.i().p() and source.i().r() say nothing about depths or entries. The names across these classes should say what they return, so the code can be read and maintained without guessing.

Right now apply$mcVI$sp prints "  (" and then reaches through this.source.i() to get p() and r(). It zips the two, keeps only the pairs that pass IsDefinedPredicate and IsAtDepthPredicate for the given depth, and prints each one with PrintEntryFunction before printing "  )". Going by how the zip and the depth filter use them, p() is probably the depths and r() the matching entries. The record EntrySource is taking the component name depthEntries in place of i, so its accessor becomes depthEntries(), and this call site has to follow it. I'm also switching to the descriptive depths() and entries() on DepthEntries. That class needs checking to confirm those accessors are declared there.

The logic stays the same. The zip order, the canBuildFrom argument, both filters and the printed brackets are all unchanged, so this is purely a rename. The risk is missing a caller. I'll search the project for every remaining i(), p() and r() on these types, and the predicate and function classes that take this should still compile. A test should dump a source with mixed depths and some undefined entries, and check that only the defined entries at the requested depth appear between the brackets, in their original order.